The liked-me card in dating shows and hides its undo (cancel) button and its match panel with a circular reveal, centred on the dislike or like button. These call sites still use the old two-argument form of the circular show and hide helpers, which no longer fits how those helpers are now called across the project. They need to use the current form, so the view builds again and the reveal and hide animations look and behave exactly as before. No visible change is wanted: the same views should animate from the same buttons in the same modes.

Right now the view runs its animated transitions through plain calls: goneWithCircularAnimation(target, anchor) and showWithCircularAnimation(target, anchor). Three places hide or reveal R.id.cancelContainer using R.id.btnLikedMeDislike as the anchor. That covers returning from an undo in the default mode, the same case under Mode.SUPERLIKE, and the reveal of the undo button while animateGoneGroup fades out the super-like views and both buttons. A fourth place reveals R.id.matchContainer from R.id.btnLikedMeLike in the MATCHED branch. The non-animated branches call hide() and show() as extensions on the typed findViewById result, so they read differently from the animated ones.

The helpers are probably being made into receiver-style extensions on View elsewhere in this change, so the old free-function calls no longer resolve. I still need to check the helper file to confirm the exact signatures. The fix is to call them on the target view and pass only the anchor. The target must be written as findViewById<View>(...). With a receiver, Kotlin cannot infer the generic type from a parameter, and View is all the helpers need. The anchor argument can stay untyped because its parameter type drives inference. I don't want to add a compatibility overload with the old two-argument shape. That would leave two ways to call the same thing, and the rest of the project seems to be moving toward extensions.

Most of the surrounding code stays as it is: the `when (animateCancel)` and `when (animate)` branching, the else branches that call hide() or show() on the typed ImageView or FrameLayout, and the calls to animateGoneGroup and goneGroup, which keep their free-function form. The WaveView start call is also unaffected. Any other callers of the two circular helpers in files I'm not touching here will need the same treatment, so I'll search for them.

Nothing about runtime behaviour should change, so a test should pin the outcome rather than the syntax. In each animated case the correct container should end up gone or visible. The reveal or hide should be anchored on the dislike button for cancelContainer and on the like button for matchContainer. The non-animated paths should still switch visibility at once. A quick check that the project compiles with no remaining two-argument calls covers the rest.